The report screen builds its answer boxes by setting the text gravity with the bare number 17. Nobody reading it can tell what that means without looking it up. The alignment should be written with a readable, named value that clearly says "centered", with no change to how the screen looks.

In ReportActivity, the loop over `size2` creates a TextView for each answer. It sets the text color to white and calls `setGravity(17)`. Then it shows the stored answer from `AppState.instance.getAnswers()`, or "?" when the answer is empty. As far as I know, 17 is the combined value of horizontal and vertical centering, which Android exposes as `Gravity.CENTER`. So I can swap in the constant and keep the same behavior. The only extra edit in this file is importing `android.view.Gravity`. Other spots in the project may use raw gravity or color integers too, and those probably deserve the same cleanup, but I still need to check them.

I'm using `Gravity.CENTER` rather than OR-ing `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. It is the single named equivalent and reads most directly. No test needs to change. A view check that the answer boxes still render with their text centered would confirm nothing moved.